The fast order's OrderBean in FastOrderDetailResponse can be built from outside straight from a Parcel, through a public constructor. That is part of its API even though only its Parcelable CREATOR needs it. The bean should offer only its default constructor, and the order should still come back whole when it is passed between screens.

Today OrderBean has a secondary constructor taking a Parcel. It delegates to the no-arg primary constructor and then reads account_type, account_use, address and the rest of the fields in order. CREATOR.createFromParcel calls that constructor. As a public constructor it invites callers, and probably any constructor-picking reflection, to build the bean from a Parcel. I want the default constructor to be the only way in. So I turn the body into a private readFrom(parcel) and have createFromParcel build OrderBean() and apply readFrom to it. The property initializers still run first, then the reads, so the field order and the result stay the same.

I keep the read body unchanged so it still mirrors writeToParcel. Any other direct OrderBean(parcel) callers would break and still need a look. A test should pin down a parcel round trip. The fast order carried from the form through the contract screen to the payout screen should arrive with its fields intact.